The main menu reads current weather and forecast data through an accessor on the app component that is being renamed or replaced as part of a wider refactor. The menu's weather summary and its share action need to keep working against the new weather source, so the menu still shows correct data.

Today MainMenuView reaches weather data through `getWeatherStore()` on the `AppComponent` cast of `WeatherAppUtils.getConfigInstance()`. It does this in three places. In `refreshWeather()` it pulls `getCurrentWeather()` and `getForecast()` to build the header, and in the `ll_share` click branch it pulls `getCurrentWeather()` to build the share text. The component now exposes this data as `getWeatherModule()`, so these call sites have to follow. The smallest fix is to swap the accessor and keep the `getCurrentWeather()`/`getForecast()` calls and the null checks exactly as they are. Keeping a forwarding `getWeatherStore()` alias would only drag the old name along.

Other callers of `getWeatherStore()` elsewhere probably need the same update, and that still needs a look. I should confirm the new module returns the same `CurrWeatherRs` and `ForecastRs` types. It should also keep returning null when no data exists yet, because the menu relies on that check. A test should cover two cases. With data present, the menu shows the temperature and sharing works. With data missing, sharing does nothing.